The preview-and-export screen uses the file picker, the FFmpeg wrapper and the interstitial ad through short, unclear names like `c.c.a.a_2.b`, `e_2` with fields `.e` and `.d`, and `c.k.b.c.a.v.e_2`. It also assigns `Config.a` directly. Nobody reading the code can tell which call runs FFmpeg, which field is the picked file's path, or what type the ad is. That makes every fix here risky. The screen should use these libraries through their proper named types and methods, and behaviour should stay the same: picking music, trimming, export and progress reporting.

Today, `onActivityResult` reads the picker result as a list of `e_2`. It takes `.e` as the file path and uses it in four places: `pickedPath`, the metadata retriever, `audioPath`, and the `setDataSource` calls on `audioPlayer` or `musicPlayer`. It takes `.d` as the display name that becomes `pickedTitle`. FFmpeg runs through `c.c.a.a_2.b(String[])`: once with `-version` in `onCreate`, where the result goes into `int i`, and twice in the two export branches. The log listener is installed in the resume path by assigning `Config.a`. The interstitial pulled from `GoogleAdManager` is typed as `c.k.b.c.a.v.e_2`.

None of these names say what they are. That is the whole problem. Reviewers have to guess that `.e` is a path and `.d` is a name, or that `a_2.b` executes a command. They rely on internal members of the libraries rather than the API those libraries publish. The picker entity is `NormalFile` with `getPath()` and `getName()`. mobile-ffmpeg exposes `FFmpeg.execute` and `Config.enableLogCallback`. The ad type is `PublisherInterstitialAd`.

My plan is a one-for-one mapping onto those named APIs rather than a wrapper layer of my own, which would hide the calls again. I call `enableLogCallback` instead of writing the config field. The setter is the supported way to register a listener, and it leaves any extra bookkeeping to the library. `FFmpeg.execute(String[])` also returns an int, so `int i` still receives a value and is still only logged at the end of `onCreate`. I won't touch the argument arrays, so the overlay, alpha-merge, watermark at (10,15), name position and trim steps stay as they are.

I have to confirm that `.e` really corresponds to `getPath()` and `.d` to `getName()`. If I swap them, `pickedTitle` becomes a path plus the mp3 suffix, and playback fails. The duration logic must stay intact: the integer division of milliseconds by 1000, then the `videoDuration<30` branch between `audioPlayer` and `musicPlayer`. The `requestCode == 7`, `RESULT_OK` and null-data guard stays, and `dummies.get(0)` is still assumed non-empty as before. The ad callback still goes through `inter.a.a(interstitial)` and `ad.a()`. I'll leave those member calls alone here and check them separately, since only the declared type changes.

The changes ripple into other files. `enableLogCallback` takes a `LogCallback`, so `FfmpegLogListener` must implement it with `apply(LogMessage)` and read the line through `getText()`. Its `time=`/` bitrate` parsing logic stays the same. The upload service's listener needs the same registration, and its string-form FFmpeg call moves to `FFmpeg.execute(String)`. `FfmpegCutTask`'s `-ss/-to` trim call keeps its array form and moves to `FFmpeg.execute(String[])`. `GoogleAdManager.ad` must be declared as `PublisherInterstitialAd` so the assignment here type-checks. The same cleanup applies to the Firebase and app-open ad code elsewhere, but nothing in this activity depends on it.

A test should pick two tracks and check what happens with each. With a track under 30 seconds, `audioPath`, `pickedPath` and the file name in `pickedTitle` should match the chosen file, and it should play on `audioPlayer`. With a longer track, it should play on `musicPlayer` with the range dialog. Both export branches should still produce output. Progress should still advance from log lines containing `time=` and reach the player at completion. `onCreate` should still log a return code from the `-version` run.